When the quiz text fails to parse, nothing happens. The error is silently dropped and the user is left stuck with no feedback and no way to retry. A parse failure should show up on the finish panel the same way a failed request does, with its retry and close buttons, so the user can recover.

Right now QuizTextCallback.onError(String) has an empty body, so whatever message NativeStringParser reports is discarded. The failed-request path already has a finish panel with retry and close buttons, and it is reached through FinishQuizCallback's onError. Rather than building a second error screen here, I wrap the parser's message in a SimpleError and hand it to a FinishQuizCallback constructed with this callback. That way a parse failure looks and behaves exactly like a network failure. I use code 0 because a parse error has no response status. I still need to check how FinishQuizCallback treats code 0 and that it accepts this callback as its constructor argument.

Related: ClientInitCallback currently drops its error too. I forward that message unchanged to the InitCallback's callback, the same way DaoInitCallback does. A test should feed a bad string to the parser and check that the finish panel appears showing the parser's message, with both retry and close working.